The wish-list test in the file-organise jobs test class seeds the movie table by opening a raw JDBC connection through AMDBConnection, preparing an insert and looping over it inside try-with-resources. This makes the test noisy, pulls java.sql types into the test, and forces the test method to declare `throws Exception`. The seeding should go through the project's existing small JDBC helper so it reads as one line per row. The test should stop declaring checked exceptions, and its behaviour should stay exactly the same.

Right now the wishListAddsOnlyTitlesNotOwnedAndRemovesThemAgain test gets a Connection for DBType.MediaDB from AMDBConnection.getInstance(). It prepares "INSERT INTO movie (partNo, maker, mediaType) VALUES (?, ?, 'Adult')" and runs it for ABP-100 and ABP-200 with maker "Prestige". That manual resource handling is the only reason the method declares `throws Exception` and the file imports Connection and PreparedStatement. The project already has a Jdbc helper in com.brametix.dbs.impl with an update method taking a DBType, SQL and varargs parameters, so this boilerplate isn't needed.

I'll loop over the same two part numbers and call Jdbc.update(DBType.MediaDB, sameSql, partNo, "Prestige") for each. I'll also drop the java.sql imports and the AMDBConnection import, and take `throws Exception` off the method. That last step only compiles if Jdbc.update throws no checked exception. I'm fairly confident it wraps SQLException, but I need to check its signature before removing the clause. I keep the SQL text and parameter order the same so the seeded rows don't change. The one behavioural difference is that each insert probably now gets and releases its own connection rather than sharing one. For two rows in a test that's fine, unless the helper runs inside some transaction scope that delays commit, which I should confirm so the rows are visible when the table part loads.

No other part of the test changes. Its assertions already pin down the behaviour: the studio's "[ALL]" table shows ABP-100 as virtual (wished, not owned) and ABP-200 as owned. If the helper seeds correctly, those assertions pass unchanged, and that's the check I'm relying on.